Across the app's activities, every view lookup still casts the result of findViewById to the widget type by hand, for example the help screen's image and link text views and the maqam screens' buttons and layouts. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same: links, images, hidden rows and padding all unchanged.

On this help screen, the image and the four link TextViews (text_link_youtube, text_link_youtube_ar, diab_text_link_youtube, diab_text_link_youtube_ar) are each fetched with an explicit cast such as (TextView) findViewById(...). findViewById now returns a generic type inferred from the assignment target. The cast adds nothing, and it is the source of the redundant-cast warnings. The same pattern runs through MSAActivity.Initialize and the Hijaz, Sikah, Nahawand and Bayat screens, so I'll drop the casts everywhere rather than patch only the warning list. Suppressing the lint check would leave the noise in the code, so I won't do that.

Inference works because each target is already declared with a concrete type: a field like textView or iv1, or a local like ImageView img or RelativeLayout layout2. The inferred type therefore matches what the cast asked for. Nothing else in these statements changes, and the Html.fromHtml text, the LinkMovementMethod setup, the visibility and the padding calls stay as they are. One thing to check is that compileSdk is high enough for the generic signature. Another is any place where a lookup is passed straight into a method without a typed target, since inference there could pick View or fail to compile. A build plus a quick run through the help screen and the maqam screens should confirm the links still open and the hidden rows stay collapsed.